The main screen's toolbar shows no hamburger button. Users have no visible way to open the navigation drawer from the toolbar, even though a drawer toggle is wired up. The toolbar should show the drawer toggle icon, and tapping it should open the drawer from the start edge. A test should cover this so it cannot regress silently.

In complete(), MainActivity calls setSupportActionBar(toolbar) and sets the title. It then builds an ActionBarDrawerToggle with drawer and adds it as a drawer listener. The toggle only puts its DrawerArrowDrawable into the action bar's home slot, though, and the home slot is never enabled, so the toolbar has no navigation button. The fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after setSupportActionBar. That reuses the existing toggle rather than hand-setting a navigation icon and click listener on the toolbar, which would duplicate what the toggle already does. Whatever the toggle does after construction still needs checking, probably syncState and how the home option is routed to it, to be sure a tap reaches the drawer.

The activity test should assert that toolbar.getNavigationIcon() is a DrawerArrowDrawable. It should then find the toolbar's ImageButton child and click it, and finally check drawer.isDrawerOpen(GravityCompat.START). Robolectric draws no frames, so the drawer's slide never completes by itself. The test has to idle the main looper in small steps and call drawer.computeScroll() each time, as drawing would, before asserting the open state.